The diff callback for connection profiles names its two compared items "obj" and "obj2". Reading it, you can't tell which profile is the old one and which is the new one. The parameters should say that plainly, in line with the other list callbacks being tidied the same way, so the comparison reads correctly at a glance.

ProfileDiffCallback extends DiffUtil.ItemCallback<ConnectionProfile>. areItemsTheSame treats two profiles as the same item when their getId() values are equal under ==. areContentsTheSame uses full equality via Intrinsics.areEqual. Both work fine. The problem is the parameter names "obj" and "obj2", which hide the fact that DiffUtil passes the old list's item first and the new list's item second. I'm renaming them to oldItem and newItem. That matches the DiffUtil contract and what I'm doing in SshKeyDiffCallback at the same time.

This is a rename only. The id check, the equality call and the method signatures' types stay exactly as they are, so nothing that calls through the ItemCallback needs to change. The existing comments on each method still apply. No new test is needed. Any existing tests of this callback should still pass untouched. If there aren't any, a quick check that equal ids give true for areItemsTheSame and different contents give false for areContentsTheSame would pin the unchanged behaviour.